The roles reminder view model does not compile. Its imports point at names that do not resolve: one-letter flow types in the coroutines package, a dispatcher type, state and shared flow factories, and an event source and a loaded-item type in the placeholder package. Because of this, the reminder screen cannot be built or tested. It should build against the real coroutines and lifecycle types and the reminder screen's own declarations. Its behaviour must stay the same: it starts in the initial screen and modal states, and router effects are delivered as they happen, not kept as a current value.

Today the class holds its screen state, modal state and router effects in flows typed as `i<…>` and `h<…>`. It builds them through `StateFlowFactory.create(...)` and `SharedFlowFactory.create()`, and it takes its dispatcher as `AppDispatcher`. None of these resolve. The one-letter names are unclear, but the way the class uses them gives the intent. `mutableUiState` and `mutableEvents` are seeded with `InitialScreenState` and `InitialModalState`, and the comments say collectors get a value immediately, so `i` is a state flow. The effects comment says each navigation event is delivered, not retained, so `h` is a shared flow.

The least invasive fix is to alias the coroutines types to the names the body already uses. `MutableStateFlow` becomes `i`, `MutableSharedFlow` becomes `h`, and `CoroutineDispatcher` becomes `AppDispatcher`. I then call the constructors directly in place of the factories. Renaming every use site would also work, but aliasing keeps the class body untouched apart from the three initialisers. The other view models handle `AppDispatcher` the same way. `EventSource` and `LoadedItem` get the same treatment: they alias `ReminderEventSource` and `ReminderNavigator` from a new declarations file for the reminder screen. That file also needs to supply the intents, the initial states, `DataRepository` and `ContentSource`. I still need to check that every intent the class handles is declared there.

One edge case matters. `MutableSharedFlow()` with default arguments has no replay and no buffer. An effect emitted while nothing collects is dropped, and `emit` suspends while a collector is slow. That matches the "not kept as a current value" comment, but I should confirm that the screen collects `effects` before any intent can trigger navigation. `uiState` is still typed as the mutable flow, which I am not changing here. A test should check three things: `uiState` and `events` start at their initial objects, and a collector already attached to `effects` receives a `RouterEvent` emitted after an intent.